Several database actions in this activity crash or fail instead of doing their work. Each one runs a statement with a single `?` placeholder on `name` but supplies two values for it. The delete actions should remove the rows whose name matches the intended value. The query actions should run without error. The same mismatch appears in other activities across the app and needs the same correction there. This matters because any user who taps one of these controls probably hits an exception, and the delete never happens.

In six handlers in `ZemqoitvabiqsdvdnActivity`, the code opens a writable database from a helper and calls `execSQL` inside a try block. The finally block closes the database and then the helper. Four of the statements are `DELETE FROM ... WHERE name = ?` and two are `SELECT * FROM ... WHERE name = ?`. Every one has exactly one placeholder, yet each call passes a two-element `String[]` of literals. SQLite's binding layer checks that the number of bind arguments matches the placeholders in the compiled statement. With two values for one slot, the call probably throws before the statement runs. The finally block still releases the database file, but the action itself never takes effect.

The fix I am weighing is to pass exactly one argument per call. The statement text says what was intended: a single equality test on `name`. So I keep the first literal in each array and drop the second. The code does suggest another route: keep both values and widen the SQL to `name = ? OR name = ?`, or to an `IN (?, ?)` list, so that every value is used. Nothing in these handlers indicates that two names were meant to be matched, though. The sibling activities have the same shape, and some of them name the extra value something like `secondArg` or `value` alongside a single-placeholder statement. That reads as a stray argument, not a missing condition, so I make the arguments fit the SQL rather than rewrite the SQL.

On edge cases: if no row matches the remaining name, the DELETE simply affects nothing, which is fine. A delete that previously failed will now actually remove rows. Rows holding the dropped second value will remain, which is the intended reading of a single-equality statement. The open and close ordering inside try/finally stays exactly as it is. I am not touching table names, helper construction, or any other logic in these handlers.

This is not confined to one file. `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity` all contain the same single-placeholder, two-argument calls and need the same trim. In the files that hold the values in local variables, the now-unused second variable can stay or go; removing it is optional cleanup. I still need to search the rest of the project for any other `execSQL` call whose argument count differs from its placeholder count.

A test should run each affected handler against a fresh database and check three things. First, `execSQL` completes without an exception. Second, for the delete handlers, seed two rows, one carrying the kept name and one carrying the dropped value. After the action, the first row should be gone and the second should still be present. Third, a count check on placeholders versus supplied arguments for every `execSQL` call would keep this mismatch from coming back elsewhere.